The settlement screen's setup methods are named acquireWakeLock and releaseWakeLock, yet neither holds or releases a wake lock. One binds views and listeners, and the other reads format strings and loads settlement data. The comments have to apologise for the names. The methods should get names that say what they do, so the required call order in onCreate is clear without a warning comment.

Today onCreate calls releaseWakeLock first, and that method only runs the view setup, starting with initAddressViews and initPayTypeViews. It then calls acquireWakeLock, which caches totalMoneyFormat and couponCountFormat and calls loadData(getUrlParam()). The onCreate Javadoc and an inline comment both explain that the order matters, and the inline comment and the acquireWakeLock Javadoc both explain that the names are wrong. The buyNow reply in handleMessage must never meet null views, and refreshCouponUi needs the cached formats. I am renaming the methods initViews and initData. Neither adds nor reorders anything, so behaviour stays the same. Views are still bound before the request starts.

I could fold both bodies into onCreate, but keeping two named methods keeps onCreate short and makes the order readable at a glance. The comments then state the dependency plainly instead of apologising for the names. OrderDetailsActivity, MyRemarkActivity and OrderDeliveryActivity get the same cleanup, each with names that fit its own bodies. Both methods are private, so nothing outside the class calls them. A simple test would check that, after onCreate, the views are non-null and the format fields are set before any loadData reply is handled.